The low-level HTTP tracking client shares the name `Tracker2` with the core tracker interface used elsewhere in the analytics code. That makes imports ambiguous and the code hard to follow. The client needs a distinct, descriptive name, and every file that refers to it has to follow.

QueueRunner keeps a reference to the hit-sending client in its `tracker` field and gets it through its constructor. In its run path it copies that reference into locals twice: once to load saved hits from `database`, and once to check `offlineMode` before setting the connection type to "offline". All of these are typed as `Tracker2`. The analytics2 layer also uses a `Tracker2` from the core package, so readers cannot easily tell the two apart. Renaming the client class to `TrackingClient` settles this without touching the core interface.

The change here is purely a matter of types. The field, the constructor parameter and the two locals switch to `TrackingClient`, and the logic stays exactly the same. Elsewhere the class declaration, its singleton, `getInstance`, and static callers such as `appendTime` in Hit need the same rename. I should also grep for any leftover references to the old client name. The main test is that the project compiles. On top of that, queued hits should still flush, and offline mode should still mark the connection type as "offline".